The view-binding classes for our activities look up their views through a helper named only `Utils.a`. It is overloaded: one form takes a target class and another does not. Reading a binding, you cannot tell that the lookup is required or that one form casts to a type. Reviewers have to open the helper to understand a single line. We want every binding to call helpers whose names say what they do: find a required view, or find a required view as a given type. Binding behaviour must stay exactly the same.

In this binding class the constructor fills fourteen fields with `Utils.a(source, id, description, SomeClass.class)`. Examples are `titleText`, `lockerName` and `recordAddress` (a `CYTextView`), plus `lockerImg` (an `ImageView`). It also gets two clickable views, `back_img_btn` and `back_search_btn`, through a three-argument `Utils.a(source, id, "method 'click'")`. Each of those is stored in a field and given a `DebouncingOnClickListener` that forwards to `target.click`. So one opaque name covers two jobs. The four-argument form returns a view already cast to the requested class. The three-argument form returns a plain `View` for wiring a listener. The description strings like "field 'lockerName'" and "method 'click'" suggest the helper reports which binding failed when a view is missing, but the call name says none of this.

The trouble is readability, not behaviour. The same name is used in LockOrderActivity, PaymentOrderActivity, AboutUsActivity, VerifyPhoneActivity, AboutOrderActivity and UserAgreementActivity, and probably in more bindings. Anyone changing a layout id or a field type has to remember what `a` means and which overload applies. I want the call site to state its contract: `findRequiredViewAsType` for typed fields and `findRequiredView` for listener targets. That follows how the arguments are already split between the two forms.

I could keep `a` and add a comment at each call. But comments drift, and there are dozens of calls. I could also merge everything into one named method with an optional class argument, but that keeps the overload ambiguity I am trying to remove. Two distinct names that match the two existing arities is the smallest clear change. It also leaves every argument untouched: the same `source`, the same `R.id` constant, the same description string and the same class literal. So the lookup and any failure message should stay the same.

Before renaming the call sites, I need to check `Utils`. I have to confirm that it exposes methods with these names and signatures, and that they really are the same operations as the two `a` overloads. That means the same null handling, the same cast, and the same error text built from the description. If they are not there, they have to be added or renamed in `Utils`, and every remaining caller must switch in the same change. Otherwise the build breaks or two spellings of one operation live side by side. I will search the project for any leftover `Utils.a(` after the edit. The listener wiring, the debouncing comment and the `backImgBtn`/`backSearchBtn` fields do not change.

Edge cases to watch. `recordAddress` binds to the custom `CYTextView`, so the typed lookup must still cast to that exact class and not to `TextView`. The three-argument calls must keep returning a plain `View`, because only `setOnClickListener` is used on them. Generic inference on the typed call must still compile when it is assigned to fields of different declared types.

For testing, I want a binding test per activity layout. It should check that every bound field is non-null and of the declared type, including `CYTextView` and `ImageView`. It should check that a missing required id still fails with a message naming the field or method from the description string. It should check that a quick double tap on `back_img_btn` or `back_search_btn` calls `click` once. Finally, unbinding must still clear the listeners, as it did with the old helper.